The call2 package relies on JSON helpers from unrelated packages. PeerFlags writes its payload through app.dalderel's UiHelpers, and the parsers read fields through app.voice's VoiceUtils. Call code should not depend on dalderel or voice internals for basic JSON field access. The JSON it reads and writes must stay exactly the same.

PeerFlags builds its payload by writing each of muted, deafened, screen and cam only when the field is non-null. Each write goes through UiHelpers.putBoolean under the matching key, and the method ends by returning payload.snapshot(). The other call2 classes have the same cross-package dependency. CallInboxParser, PeerFlagsFactory, CallLogParser, IceConfigParser and VoiceReplyParser read fields through VoiceUtils.getStringOrNull, getDoubleOrNull and getBooleanOrNull, and CallInboxParser also writes through UiHelpers.putString. That ties call2 to two unrelated packages just for JSON access.

I am pointing every one of these calls at a single package-local helper, CallJson. I am not moving the code into either existing utility class, because that would keep the coupling in place. In PeerFlags I swap each putBoolean call for CallJson.putBoolean, keep the null checks and keys as they are, and drop the UiHelpers import. The new helper has to behave exactly like the old one: same key, same boolean value, and nothing written when the value is null. A round-trip test should pin this down by serializing PeerFlags with each field set and unset and feeding the result back through PeerFlagsFactory.parse. The other parsers get the same treatment, and I still need to check whether anything outside call2 uses these helpers.